Script generation does not work properly for Cassandra. The generator chooses how to case and quote names from a fixed switch on the database kind. That switch covers Postgres, Redshift and Oracle and gives every other kind exact-case naming. Cassandra folds plain names to lower case, so Cassandra scripts need lower-case naming, quoted with double quotes when a name has capitals or other characters. The Cassandra helper also never gets picked up, so its producers go unused. Cassandra models should produce correct Cassandra scripts, and each dialect should be able to decide its own naming.

Right now `ScriptGenerators.byModel` looks for a helper whose `dbms` matches the model, but only among the Oracle, Postgres, Redshift and Sybase helpers. A Cassandra model therefore gets a plain `ScriptGeneratorHelper(model.dbms)` and none of the Cassandra producers. After that, `makeScript` works out the naming with a `when` on `helper.dbms`: lower case for Postgres and Redshift, upper case for Oracle, exact for everything else. Dialect knowledge lives in this one central switch, even though there is already a per-dialect helper object that is the natural home for it.

I am going to ask the helper for its naming through `getNamingService`. The base `ScriptGeneratorHelper` keeps the old switch as its default, so Postgres, Redshift, Oracle and the fallback behave exactly as before. `CassandraScriptGeneratorHelper` overrides the method and always returns `CassandraNamingService`, which is a `ScriptingNaming` with `Case.LOWER`. I could have added a `Dbms.CASSANDRA` branch to the central switch instead, but the Cassandra helper already declares an override, and it could not compile until the base method existed with matching parameter types (`BasicModel?`, `BasicDatabase?`). `ScriptingNaming` also has to become open so the Cassandra object can extend it. In `makeScript` I pass the task's model when the task is a `ScriptingSingleModelTask`, and null otherwise. Alter tasks therefore get the dialect's default naming, which is fine, because every current override ignores both arguments. Registering `CassandraScriptGeneratorHelper` in the helpers list is what actually routes Cassandra models to it.

Tests should build a small Cassandra model (a keyspace, a table with columns, a key, an index and a role) and check that `ScriptGenerators.byModel` yields scripts that keep lower-case names bare and double-quote mixed-case ones. They should also confirm that the output for the other dialects is unchanged.